The file list floating action menu reaches its parent's plus-button id and communicator reference through Java-style getter calls. With those members becoming plain Kotlin properties, the calls no longer fit and probably stop compiling. The menu should keep behaving exactly as it does now.

Today the click handler's `when` compares the clicked view's id against `getPlusFABId()`, which is evaluated at click time, and calls `onActionMenuClicked()` on a match. Ids not listed there do nothing. `communicator()` takes `getCommunicatorRef().get()` and casts it to `FileListFABCommunicator`, so a null or another type throws. These members probably come from the parent class. That class is likely being reshaped so the values are exposed as Kotlin properties. If so, the `get…()` spellings are no longer valid from Kotlin, and the fix is to read `plusFABId` and `communicatorRef` directly.

I don't want a local wrapper that keeps the getter names, because that would add indirection for no benefit. Semantics stay the same: the branch condition is still read on each click, and the unchecked cast still throws. Other subclasses and callers of the parent probably use the same getters and still need a look. A test should pin down that clicking the plus FAB calls `onActionMenuClicked()` and that other ids are ignored.